When a DorvoTor game fails to start, `sendDorvoTorMessage` files a match report by chaining setters on `MatchReportParams`. That only works while every setter returns the builder, which reads as Java style in this Kotlin holder. The same report should go out unchanged, without depending on chainable setters.

Today `sendDorvoTorMessage` takes the current DorvoTor info from `DorvoTorDataSource`. It builds `MatchReportParams` by chaining `setAction(31)`, `setGameName(...)` and `setStartGameErrMsg(errorMessage)`, then calls `report()`. The game name is empty when there is no current info. Otherwise it is looked up through `GameConfigDataManager` by `gameId`. The chain only compiles if every setter hands back the params object. I would rather not rely on that, because it probably breaks as soon as the class exposes plain Kotlin properties or its setters return nothing.

I'll configure the object in an `apply` block that assigns `action`, `gameName` and `startGameErrMsg` as properties, then call `report()` on the result. This keeps one expression and reports the same fields. It still needs a check that `MatchReportParams` exposes those names as settable properties. The null-info case must still yield an empty game name. A test should confirm that exactly one report is sent with action 31, the passed error message, and the right game name, both with and without current info.